When a task id has no matching row, or loading the task throws something other than an SQL error, the task run crashes instead of ending as a failure. A missing or unloadable task should be reported to the caller as a failed run, with the usual exit code.

Right now main parses the arguments, calls Task.getById with the taskid and passes the result straight to TaskHandler.handle. getById returns null when no row matches, and handle then dereferences task.type and throws. getById also only catches SQLException. Anything else raised while building the task escapes, for example a runtime exception from the constructor or from reading the params column. In both cases the exception escapes main, so DB.close is never reached and the caller gets no clean exit code.

I'll widen the catch in getById to Exception, so every load problem is logged and the method returns null. In main I'll guard the call with task != null && TaskHandler.handle(task). A null task then counts as a failure and goes down the normal exit path. I'd rather not have handle check for null itself, because the failure belongs to loading, and main already owns the outcome. With the wider catch, the SQLException import is no longer used and comes out. A test should run the starter with an unknown taskid and check for the failure exit code instead of a stack trace.